If the rounded-corner mode of this rounded-rect ConstraintLayout is changed at runtime while its size and corner radius stay the same, the clip does not update. The view keeps drawing the corners of the old mode. Switching modes should change the drawn shape immediately.

In draw(), when roundMode is not MODE_NONE, the clip path is cached. It is rebuilt only when getWidth(), getHeight() or cornerRadius differs from lastWidth, lastHeight or lastCornerRadius. roundMode is not part of that check. So if a caller switches from one non-none mode to another and the size and radius are unchanged, the stale path keeps being used. The path is probably built from roundMode, which is why the shape goes wrong. I could reset the cached width in whatever setter changes the mode. A cleaner fix is to track the mode the path was last built with, in a new lastRoundMode field, the same way the other inputs are tracked, and compare it in the condition. That keeps the cache logic in one place.

lastRoundMode starts at 0. If a mode constant also equals 0, the very first draw still rebuilds, because lastWidth and lastHeight start at 0 too and the first laid-out draw will probably have a nonzero size. A test should set a mode, draw, switch to a different non-none mode at the same size and radius, draw again, and assert that the clip reflects the new mode.